The composables on the organize screen have names that no longer describe what they render. For example, ThoughtsSection actually renders the list of pending thoughts. The names should say what each one shows, and every caller should use the new names, so the screen code is easier to navigate and maintain.

ContentLambda has two branches of its switch. Both call OrganizeScreenKt.ThoughtsSection with items, selectedIndex, pageSize, extras, options, scale, label, header, onClick, the modifier, the composer and the flags from T.p_2.W(changedFlags | 1). The function shows pending thoughts, so the name should say that. I am renaming it to PendingThoughtList and pointing both branches at the new name. The arguments, their order, the flag handling and the s5.w_2.a return all stay the same. Only the call target changes.

This belongs to a wider renaming across the organize screen. OrganizingProgress becomes ProcessingContent. BatchScreens.ScheduleTopic and BatchScreens.ScreenContent move into OrganizeScreenKt as ThoughtEditCard and BatchResultList. The wrapper classes keep their shape and only change which function they call. Every remaining reference to the old names still needs a search, because any call left behind will fail to resolve. A test should render the screen through these lambdas and check that the same content and recomposition behaviour come out.